Award types and unit-conversion factors are scattered through the app as bare literals. The award dialog is driven by the numbers 0 to 5, which mean something only because the award screen, the settings screen and the home screen's award check all happen to agree on them. The millilitre-to-ounce factor 0.033814 and the training factor are retyped wherever they are used. This is hard to read, and it is easy to break when someone adds or reorders an award or adjusts a conversion. The values should each be defined once, under readable names, and shared by every screen, with no change in behaviour.

Today the award fragment switches on an integer `type` with branches 0 through 5. Each branch sets `awardImageResourceId`, the name text, the description text and the large image. Any other value leaves the layout's own texts in place and the id at 0. The callers pass those same bare numbers. SettingsFragment's achievement click listeners call `showAwardDialog(0)` through `showAwardDialog(5)`, and HomeFragment's at-most-one-award-per-check chain does the same after setting its preference flags. Nothing ties the numbers together except convention. A reader of the `when` has to go and find the call sites to learn that 3 means thirty days.

I want to define the six award types as named integer constants in the shared helper `Constants` and use them at both ends: as the `when` branch conditions in the award fragment and as the arguments in both callers. Keeping them as plain Ints rather than introducing an enum is deliberate. The fragment already receives the type as an Int and switches on it with `when`, so the named values must keep exactly the numbers 0 through 5. That way anything that still passes a raw number, or an older stored or bundled value, still lands in the same branch. An enum would mean changing how the type is carried, and I don't need that to fix readability. For the same reason the fallthrough for unknown values stays as it is.

The same cleanup applies to the conversion factors. 0.033814 for millilitres to US fluid ounces appears in SettingsFragment, HomeFragment and the daily drink adapter. 4.96 appears in CalcUtils' `trainingAddition`. I'll give them names in the same constants holder, `ML_TO_OZ_COEFFICIENT` and `TRAINING_COEFFICIENT`. The arithmetic around them stays exactly as it is: the BigDecimal HALF_UP rounding in settings, and the truncating `toInt()` in home and the adapter. Any rounding difference between screens is therefore preserved rather than fixed here. In HomeFragment a comment only explained the magic number, and the name now does that job, so I'll drop the comment. There are probably more occurrences elsewhere in the project, and I'll search for the literal before I finish.

One thing to keep intact is the comment in the award fragment saying the share button decodes `awardImageResourceId`. The id assignments stay paired with the matching drawables, so sharing is unaffected.

A test should pin the constants' values: six distinct award types equal to 0 through 5, and the conversion factor equal to 0.033814. It should also check that each award type still yields its expected image id, and that CalcUtils' training addition and a known conversion such as 2000 ml giving 68 oz after HALF_UP rounding give the same results as before.